The DataSource spy logger no longer builds, because it still reads its settings through accessor names that the spy configuration interface no longer offers. Its sibling, the Driver spy logger, has the same problem. Both loggers should read the same settings under the interface's current names, so spying works again. Their behaviour should stay exactly as it is now: each setting is applied, kept or overwritten in the same cases as before.

SpyLoggerForDataSource.applyConfig takes every setting from SpyConfigInterface. It reads the log writer (used only when init has not already taken one from the DataSource), the driver class it instantiates, the timestamp flag, the stream and LOB modes, the include-thread flag and the maximum line length. The interface now names all but the timestamp flag createLogWriter, getLoad, getLogIS, getLogLobs, isLogTName and getLineLimit. The old getters such as getLogWriter and getStreamMode no longer resolve. The fix is a straight rename at each call site, not an adapter layer or default methods on the interface. Those would keep two vocabularies for the same settings alive.

The semantics have to stay put. The writer from init still wins over the config's writer. The driver class is still loaded only when it is non-null. Null Integers still leave the stream mode, LOB mode and maximum length unchanged, and includeThread is still overwritten unconditionally. SpyLoggerForDriver needs the same renames, and there it keeps assigning the config's writer even when that is null. Any other implementers or callers of the old names still need a look. A test should drive both loggers with a stub config and check the mode switches for the documented values. It should also check that unset values leave fields untouched and that the DataSource writer takes precedence.